The info list calls (board info list, new micro-blog list, hot list, favourites, replies and the user's own list) return null when the server reply cannot be parsed into a list, for example when it carries only an error code. The error code is then lost, and any screen that reads the result either crashes on null or cannot tell the user what went wrong. These calls should always return a list: empty when nothing came back, or holding a single entry that carries the server's error code. Screens can then show the error instead of failing.

Each of the six list methods fetches a JSON string, passes it to InfoServiceImplHelper.parseInfoList, hands the result to dealGalleryModels, and returns the parsed variable. dealGalleryModels is void. When the list is non-null it applies the paging rule in place, setting hasNext on the first element. That part works, because the caller holds the same instance.

The null branch is where the bug is. It builds a fresh ArrayList called galleryModels1, reads an error code with BaseJsonHelper.formJsonRS, and adds a GalleryModel carrying only that code if it is non-empty. That list is a local, though. It is never handed back, so it is dropped, and the caller returns its own variable, which is still null. All the error-code handling in that branch does nothing. The javadoc on getInfoList even says the method "changes the parsed list in place", and a null list cannot be changed in place.

I could add a null check and error-model creation to each of the six callers. That would copy the same block six times, which is the kind of spread dealGalleryModels exists to avoid. I could also make parseInfoList never return null. But the null return is probably how the parser signals a failed or unusable reply, and the error-code lookup lives in the service layer, so I would rather not change what the parser promises. The smallest fix is to make dealGalleryModels return a list. For a non-null input it returns the same instance after the paging rule runs. For a null input it returns the new list. Each caller reassigns its variable from that return value. This keeps the fix in one place, and the change at each call site is mechanical.

On edge cases: if the parse gives null and formJsonRS yields an empty string, the result is an empty list, not a list with a blank error entry. That is the right signal for "nothing to show". If the parse gives null and there is an error code, the list has exactly one GalleryModel holding only that code. Callers that already treat a single entry with an error code as a failure will pick this up. I still need to check how the activities and adapters tell an error entry apart from real content. Any caller that tested for null will now get a list instead, so those null checks become dead code but stay harmless. Parsers elsewhere are also being changed to treat a missing "list" array as zero entries, so parseInfoList probably returns an empty list more often now. That case goes through the non-null branch, and the paging loop should handle an empty list. I need to confirm it does not touch the first element when there is none.

Both javadocs need rewording. The method one should say it returns the caller's list, or a new one when the input is null. The getInfoList one should say it may replace a null list. The other five callers get the same reassignment so that none of them keeps the old behaviour.

A test should cover three things. A reply that parses to null and carries an error code should give a non-null list with one element whose error code matches. A reply that parses to null with no error code should give an empty, non-null list. A normal reply should come back as the same list, with hasNext set by the paging rule as before. That last check confirms the in-place path still works.